The detail-page video player imports `f.e0_2`, `u2.RequestListener` and `v2.Target`, and annotates a parameter with `@e0_2`. These names are unclear, and the file probably won't compile against the real Glide and support libraries. The player's imports and its cover-image load listener should resolve to the proper library types, so the class builds and reads clearly.

Today `YmDetailVideoPlayer` loads its cover through `ImageLoader` with a `RequestListener<Drawable>`. It pulls that listener and `Target` from packages named `u2` and `v2`, and it marks the `GlideException` parameter in `onLoadFailed` with `@e0_2`. The rest of the file already uses real Glide types such as `GlideException`. So these few imports are the odd ones out. They won't line up with the `onLoadFailed` signature Glide expects unless the unclear packages happen to alias it.

My fix is to point the imports at `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. The annotation on the exception parameter becomes `android.support.annotation.Nullable`. Nullable is the right choice here because Glide can pass a null exception. `onLoadFailed` should still return false, so Glide's normal error handling still applies.

I'm not renaming `ImageLoader`, since `app.glide.ImageLoader` stays as it is. The sibling players and `BaseDynamicActivity` need the same import cleanup, so I'll do them together.

A compile is the real check. Beyond that, a cover load failure should still show `placeholderId` through `.error(placeholderId)`.